In study material, a booklet chapter screen does not show the chapter name in the app's own title bar. Opening a booklet page that has no images leaves the loading dialog on screen even though the text is already there. Both should behave properly.

When a chapter is picked, BookletChaptercontent's getChapterList sets the name through actionBar.setTitle. The screen probably uses a custom title view (actionbartitle), and that call probably never reaches it, so the name users see does not change. Calling the activity's own setTitle, which probably feeds that view, is the smaller fix. I'd rather do that than reach into the view from this method. In BookletHtmlContentActivity the progress Dialog is probably closed only once image loading finishes. When index is still 0 after the HTML is rendered, there is probably no image fetch to close it. The "No Description!" branch also never closes it.

So I'll dismiss the dialog right after setting the spanned text when index is 0, in both places that render it. I'll also dismiss it in the empty-content branch. Pages with images keep their current path. In StudyMaterialTest I'll check that the title view reads "Laws of Motion". Then I'll tap the first entry, check that htmltxt contains "F = ma", and check that the latest dialog is no longer showing.